FetchCampaignPageState_Factory and its sibling factories implement an interface named `b_2` and take a provider typed `a_2`. Both names are unclear. These factories should instead use Dagger's standard `Factory` and `javax.inject.Provider` types, so the wiring is readable and plugs into the DI framework like any ordinary Dagger factory.

Today FetchCampaignPageState_Factory implements `b_2` from `Jd` and stores a public `a_2` provider from `Kg`. Its get() casts `provider.get()` to CampaignRepository and passes it to newInstance, so each call builds a fresh use case. The static create(a_2) just wraps the constructor. Nothing about the behaviour is wrong. The problem is that these two types are unclear, so the class cannot be read or checked against the Dagger contract it evidently follows. The plan is to implement `dagger.internal.Factory`, take a `javax.inject.Provider` in the field, the constructor and create, and leave the body of get() alone.

I am keeping the raw, non-generic form together with the cast. SendFCMToken_Factory uses `Factory<SendFCMToken>` and `Provider<FCMService>`, but the campaign factories like FetchCampaign_Factory and VerifyReferral_Factory stay raw. Adding generics here would widen the change for little gain. The same swap applies to the other factories as well.

Callers of create probably pass `a_2` instances. I still need to check whether those are assignable to `Provider`, or whether the call sites need updating too.

A test should build the factory through create with a Provider that returns a CampaignRepository. It should then check that get() returns a FetchCampaignPageState built on that repository, and that a second call yields a new instance.